The cart's upsell list adapter is hard to read and maintain. Its helpers, base class, activity type, image-loading chain and remote-config calls all go by short, unclear names instead of the public APIs of RecyclerView, AppCompat, Glide, Firebase Remote Config and the Kotlin standard library. It also uses the old listener and fetch names on our remote-config manager. I want the adapter written against the real, documented APIs and the manager's current listener and fetch calls, with behaviour unchanged: same price display, variant-title rule, stock threshold logic and image placeholder.

Today UpSellAdapter extends a RecyclerView base class named `h_2` and stores its activity as `androidx.appcompat.app.s`. Null checks go through `t.f`, `t.e` and `t.d`, and string concatenation through `t.m`. The title comparison uses `m.s`, text trimming uses `m.I0`, and text colour is set through an anko helper `a.c`. Images load through `com.bumptech.glide.c.w(...).s(...).Z(...).H0(...)`. The config callback takes a `j_2` and reads an `o` value via `g`, `b()` and `a()`. The constructor registers with `setListener` and starts `fetchConfig`. Nobody can tell what these do without guessing, and the wishlist adapter is moving off the same kind of names at the same time, so this file should follow.

The work is a rename to the public equivalents, each with the same meaning. The base class becomes `RecyclerView.Adapter<ItemViewHolder>` and the activity becomes `AppCompatActivity`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and concatenation becomes `Intrinsics.stringPlus`. The title test becomes `StringsKt.equals(title, "Default Title", false)`, which is case-sensitive, and trimming becomes `StringsKt.trim`. The Glide chain becomes `Glide.with(activity).load(...).placeholder(R.drawable.ic_placeholder).into(...)`. The callback takes `FirebaseRemoteConfig` and reads through `getValue`, `asString()` and `asLong()`. I'm calling `TextView.setTextColor` directly rather than keeping the anko dependency for one call; it does the same thing and drops an import.

For the manager, I keep getting it through `UpdateChecker.Companion.getInstance(activity)` but switch to `addListener(this)` followed by `fetch()`. The order matters, and the constructor comment says so: the listener has to be in place before the fetch so the fetched result reaches `onConfigFetched`. Rows bound before the fetch returns still use the starting threshold of 0. The wishlist adapter gets the same `getInstance`/`addListener`/`fetch` treatment, so both stay consistent. Other callers of the manager probably need the same update, and I still need to check them.

Edge cases to preserve: `StringsKt.equals` with a null title returns false against "Default Title", so a missing variant still shows the title row, as before. Text colour still only applies when `colorValue` is non-null. `checkNotNull(inventory)` still throws if inventory ended up null in that branch. The threshold test stays `inventory > outOfStockThreshold`, so a quantity equal to the threshold disables Add. In `onConfigFetched`, a null or blank string keeps the old threshold. Trimming needs an explicit `CharSequence` cast to pick the right overload. I should confirm `asLong()` fits the field's type, and what happens when the config holds non-numeric text still needs a separate look.

Nothing else in binding changes. `onCreateViewHolder` still inflates `adapter_cart_upsell`, and the Add button still carries the product under `tag_clicked_product` with the cart fragment as its click listener. Compare-at price handling, including the "Rs. " prefix and the GONE fallback, is the same. The imports grow by AppCompatActivity, Glide, the two Firebase types, Intrinsics and StringsKt, and lose the unclear kotlin and anko ones. The new cart fragment constructs this adapter with an `AppCompatActivity`, which should match the new constructor signature.

A test should pin down the behaviour that must survive. With threshold 3, quantity 3 leaves Add disabled and quantity 4 enables it. A "Default Title" variant hides the title row, and any other title shows it. A compare-at price shows the struck-through field, and without one the field is hidden. A blank or null remote value leaves the threshold at its prior value, while a numeric string updates it. Another check should confirm that registering the listener before fetching delivers the callback to the adapter.